The timeline renderers take a coordinate-conversion collaborator typed as `TimelineHost2`. That name says nothing about its role and is easy to mix up with `TimelineHost`, which some renderers also take. It should carry a name that says it maps time to screen scale. The renderer hierarchy's constructors should then read clearly without changing behaviour.

`LaneItemRenderer` takes a `TimelineHost2 converter` in its constructor and hands it straight to the `Renderer` super constructor, which keeps it in a private field. The parameter is already named `converter`, so its role is a time-to-pixel scale. Calling it `TimelineHost2` invites confusion with `TimelineHost`, which `LayoutItemRenderer` and `FocusableItemRenderer` take as a separate argument next to it. I rename the type to `TimelineScale` rather than writing an adapter or merging it into `TimelineHost`, because the two are clearly different things. A rename keeps every call site's meaning the same.

The rename has to ripple through the whole chain. That covers `Renderer`'s field and constructor, and the constructors of `AutomationCurveRenderer`, `DimmableItemRenderer`, `LayoutItemRenderer`, `FocusableItemRenderer` and `FilteredLayerRenderer`. Their import lines change too, along with the type definition itself and whatever code builds these renderers, which I still need to track down. Nothing about behaviour changes, so the test is mainly that everything compiles and the existing renderer tests still pass.